The composable singletons for the benefits activation screen are only known as lambda1 through lambda9, and the bodies behind them as BenefitsActivateContentLambda-1 through -9. A reader cannot tell which one is the shipping cost row, which is a header, or which is the loading preview, and the doc comments point at "lambda 5" or "lambdas 7 and 9". Please give every holder field and body a name that says what it renders. Each one must keep exactly its current runtime key, tracking flag and UI content, so that runtime identity and behaviour stay the same.

Right now the singleton object holds nine fields, lambda1 to lambda9. Each one wraps a BenefitsActivateContentLambda-N body through composableLambdaInstance with a fixed integer key and false for tracking. The bodies show what each one does. Two are rows, one linking to "read more about benefits" and one showing the SIM shipping cost with its price. The next-tier read-more row sits inside GroupRowContent. There are three HeaderText headers, for the SIM address, for picking a subscription and for the subscription the benefit applies to. The last three are _BenefitsActivateContent previews for the OtherBenefit success, loading and error states. Callers such as termsLink, termsDeliverable and CARD_INFO_DOTS reach into these by number, so the call sites give no hint of what gets drawn.

The fix I want is a pure rename. Each field gets a name taken from its content plus a Lambda suffix, such as readMoreAboutBenefitsRowLambda or shippingCostRowLambda. Each body gets the bare name, such as simAddressHeader or activateLoadingPreview. I could leave the numbers and lean on comments instead. But the comments already cross-reference by number, and those references are exactly what goes stale, so names that carry the meaning are better. The file's own comment says the integer keys must stay unique and unchanged. So every key and every false flag stays on the same field, and only the identifier around it changes.

The risky part is keeping each key tied to the right content, not just the right slot. Key 1502816366 rendered the SIM address title, so simAddressHeader has to hold benefits_activating_sim_address_title. Key 1330213310 rendered the pick-subscription title, so pickSubscriptionHeader has to hold that key's string. The same holds for the previews. Key -1123693960 was the loading state and now belongs to activateLoadingPreview with Data.loading(). Key -160206228 was the error state with IllegalStateException and now belongs to activateErrorPreview. If I shuffle bodies between declarations during the rename, the strings and Data arguments have to travel with the names. The doc comments also need rewriting so that "lambda 6" or "lambdas 7 and 8" become the new names and still describe the right sibling. I keep the @Suppress("ClassName") annotations as they are.

Other code has to follow. termsLink, termsDeliverable and CARD_INFO_DOTS switch to readMoreAboutBenefitsRow, shippingCostRow and nextTierReadMoreRow. The navigation and link objects used by the previews move from the BenefitsActivateContentLambdaNNavigate and Link names to PreviewActivate…Navigation and Link names, and their declarations must be renamed to match. Any code that reads lambda1 through lambda9 off the singleton, probably the main content composable, still needs a look and has to use the new field names.

A test should pin down that each field still carries its original key, for example that simAddressHeaderLambda uses 1502816366 and activateErrorPreviewLambda uses -160206228. It should also check that the content behind each key is unchanged. The SIM address header shows the SIM address title, the pick-subscription header shows its own title, and the loading and error previews pass Data.loading() and an IllegalStateException error respectively.